The banner state in MainActivity is kept in static fields with unclear names: koli4estvo_bannerov, j and ssilka. Anyone reading fetchData, Start or the tests has to guess what they mean. Rename them so their purpose is obvious, with no change in behaviour.

MainActivity keeps three statics. koli4estvo_bannerov is fixed at 3 and is the number of banners expected in the downloaded list. j is a random index below that count, set in onCreate. ssilka starts as "" and receives the picked link when fetchData's onPostExecute runs. openBanner loads ssilka into the WebView. None of these names says what the field holds, so each one needs the comment above it. I'll rename them to bannerCount, bannerIndex and bannerLink. The types, the initial values and the Random pick stay the same.

Every outside reader has to follow, or the build breaks. fetchData sizes and fills Fetched with the count, loops over the JSON array with it, and indexes Fetched with j. Its comments name the old fields too, so I'll update those. Start prints j and ssilka, and MainActivityTest compares against both. The JSON key "ssilka" in the test belongs to the data format, not to the field, so it stays as it is. The existing tests already check that the picked link is published and that a click loads it. Passing them after the rename is enough.